MobiLocation's JSON round trip is asymmetric. toJson writes nst and gst as elapsed milliseconds, but fromJson stores those values directly as network and GPS start times. A restored location therefore reports meaningless start times. Deserialisation should turn elapsed values back into start times.

Per its own doc comment, toJson writes nst and gst as elapsed milliseconds rather than start timestamps. In fromJson, networkStartTime and gpsStartTime are assigned straight from res.getLong, so a small elapsed duration lands in a field meant to hold an epoch start time. Anything that later computes elapsed time from those fields will produce nonsense. The simplest fix is on the reading side: subtract the elapsed value from System.currentTimeMillis() to rebuild an approximate start time. That keeps the existing JSON format unchanged. Changing toJson to emit absolute times would break anything that already consumes it.

Zero or negative values probably mean "not started" or are sentinels, so I only convert when the value is greater than 0 and pass anything else through unchanged. The isNull guards stay as they are. The doc comment on toJson needs updating to stop calling out the mismatch. A test should serialise a location whose start time is some known amount in the past, parse it back, and check the restored start time falls within a small tolerance of the original. A second test should check that a 0 value survives as 0.